The category popup's list adapter only accepts IconSection items. Yet the rows it draws only ever read the shared SectionItem data, and the popup needs one adapter that can list categories from different sections. The adapter also applies the selected row's gradient through an unclear short method name, `g`, on the shadow layout. I want the adapter to work with any SectionItem and to use the shadow layout's readable gradient setter, so the selected-row look stays the same.

Right now CategoryAdapter extends BaseQuickAdapter<IconSection, BaseViewHolder>. Its convert method takes an IconSection and immediately assigns it to a local of type SectionItem. After that everything works off the SectionItem, so the icon-specific type buys nothing except locking the adapter to icon categories. The popup is being changed to create this adapter (imported as SectionCategoryAdapter) for more than one of its constructor types. So the adapter has to be generic over SectionItem, which means dropping the IconSection import and changing both the class parameter and the convert signature. I prefer this to keeping several near-identical per-section adapters, because the binding logic never touches anything section-specific. The themes CategoryAdapter is a separate class typed on ThemePackSection and only gets the same gradient rename.

The selected branch calls shadowLayout.g(gradientStartColor, gradientEndColor). The sibling adapter is moving to setGradientColor, so I'll use that name here too. The shadow layout class probably needs a look to confirm it exposes setGradientColor with two color ints. Both branches still set the text color, so recycled rows still reset properly. Callers that pass IconSection lists should still compile only if IconSection is a SectionItem; that needs checking. A test should pin down that the row at selectedPosition gets the gradient and selectedTextColor, and that other rows get textColor.